The activity class has built up small warnings and clutter that make it harder to read and keep lint output noisy. There is an unused import and a stray double semicolon. A lint suppression lists the same value four times. Several arithmetic expressions carry casts that change nothing, and a cast on the singleton is redundant. Some one-use locals exist only to hold a value for a single call. I want this tidied so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: volumes, log text, web view user agents and web view clients.

Right now the activity sets up the like-it web view by pulling its settings into a local named webSetteings and storing the desktop Firefox user agent in a local userAgentLI. It passes that local to setUserAgentString. ShowWebViewInternal repeats the same pattern with another userAgentLI local before loading the Facebook page. The WebSettings import exists only for that first local. Elsewhere the volume code divides currentMusicVolume by maxMusicVolume with both cast to float. It divides mSndVol and mMusVol by 100.0f after casting them. It rounds mus_volume through an int and casts back before dividing by 10.0f. The audio init logging casts the sample rate to float before dividing by 1000f.

None of this is a bug. It is noise. An unused import, a double semicolon after mShowRater, and @SuppressLint({ "NewApi", "NewApi", "NewApi", "NewApi" }) all draw warnings or just look wrong. The extra casts hide what the arithmetic actually depends on. Java promotes the other operand to float as soon as one operand is a float or a float literal. So (float)a/(float)b and (float)a/b give the same result, and a literal like 100.0f or 1000f already forces float division. With only the first cast kept on currentMusicVolume, the volume ratio stays a float division and never falls back to integer division. That first cast is the one that matters, and it stays.

The cast in ((SDLActivity)mSingleton).new SD4WebViewClient() only compiles without the cast if mSingleton is declared as SDLActivity. That is probably true, since the cast is described as redundant, but I need to confirm the declaration before relying on it. Otherwise the qualified inner-class creation will not compile. The enclosing instance stays the same object either way.

For the user agent I considered pulling the Firefox string into a shared constant, since it now shows up twice. I am holding back on that. Inlining keeps this strictly a readability pass that adds no new names. The text of both strings must stay identical to what is there today. The comment already says the same string is set again each time the view opens. Dropping the webSetteings local also removes the only use of WebSettings, which is why that import can go. I need to make sure nothing else in the file still refers to WebSettings.

Edge cases are mostly about preserving numeric results. mSndVol and mMusVol should divide by 100.0f as floats whatever their integer type. The float multiply that follows is unchanged. The round-trip through _mus_volume still truncates to one decimal place, because the int conversion is untouched and only the cast back to float goes. If maxMusicVolume were ever zero, the behaviour is the same as before, since a float division by zero was already the outcome. The log strings for requested and granted audio should print the same kHz values, because the division is float both before and after.

The related files get the same kind of tidy-up: an inlined Runtime gc call, a loop bound that reuses an existing length, an autoboxed hash code, parenthesised -1 comparisons, and redundant float casts in the display size math. So this activity fits a wider cleanup and needs no extra changes. A test should pin down that the effects and background volume values for a few given stream and setting levels match what they were before. It should also check that both web views report the same user agent and that the more-games view still gets an SD4WebViewClient. Beyond that, a clean build with fewer lint warnings is the real check.